The BMS/inverter info screen in the app misbehaves in two ways. After the activity is recreated, for example on rotation or after process restore, the inverter tabs show stale or blank data. The periodic refresh also touches views and reads tab selection state from a background timer thread. That can crash or produce inconsistent UI. The screen should keep updating its inverter phase tabs reliably across recreation, and all periodic refresh work should be UI-thread safe.

Right now `inverterFragList` always builds three new `PhaseInfoFragment` instances with the INVERTER data type. When the activity is recreated, the fragment manager has already restored the old fragments, which the pager probably tags "f0", "f1" and "f2". The pager keeps showing those restored ones, while my list holds fresh instances that are never attached. Any data I push through the list goes to fragments nobody sees. I'll look up each tag with `supportFragmentManager.findFragmentByTag`, cast it safely to `BaseDataFragment`, and only create a new fragment when no `BaseDataFragment` is found. The tags have to match what the adapter uses, so I should confirm that the index maps to the tag, probably as FragmentStateAdapter's item-id convention. I'd rather reuse the existing fragments than switch adapters or clear the manager, because that keeps the rest of the screen unchanged.

The `TimerTask.run` body checks `binding.tabBms.isSelected` and drives UI updates on the Timer's own thread. Making `run` hand off to `runOnUiThread` is the smallest fix. The schedule stays at 500 ms delay and a 1500 ms period, and the comment should now say that each run is posted to the main thread. One edge case: a run posted just before the activity is destroyed may still execute, so timer cancellation should be checked. A test should recreate the activity and assert that updates reach the visible fragments, and that no view access happens off the main thread.